The coroutine bodies check their resumed result through small project helper classes, ResultChecks in two packages and Checks, and these duplicate what the Kotlin standard library already provides. Failed results and null parameters should be handled by the standard library's own checks, so the project no longer carries or depends on its own copies.

Right now invokeSuspend in BannerLoadCoroutine calls ResultChecks.throwOnFailure(obj) from the results package. Sibling lambdas call failure.ResultChecks.throwIfFailure, and some also call Checks.requireParam. These are all local wrappers around behaviour that kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter already provide. Because the names differ between packages, readers have to confirm that each helper rethrows the stored failure before the body runs. I want one shared entry point, so each call goes to the standard library function directly.

In this file that means replacing the results.ResultChecks import with kotlin.ResultKt and changing the single call. Nothing else in the body changes, and the early rethrow still happens before the Pair is read. The same change has to go across every SuspendLambda that uses either ResultChecks variant or Checks. After that, I need to confirm nothing still imports the old helpers before they can be deleted. A test should check that a failure result passed to invokeSuspend still throws before any fragment state is touched.